The camera gallery's selection mode has three problems. Delete from the selection's bar, or from the selection bar's "Delete n items" text, removes the photos from the camera's card at once, with no chance to back out. While a selection is active, the phone media sheet still shows over the home and competes with the selection's actions. When the selection ends, the header (title, Remote control) stays collapsed. The fix should make delete ask first and keep the selection on Cancel. The gallery should have the whole screen while selecting, and the header should return when selection ends.

Today `onSelectionStarted` fills `galleryBottomActions` with the enabled actions. `onSelectionAction` maps DELETE straight to `viewModel.onSelectAll()` followed by `onDeleteClicked()`, so a single tap deletes on the card. The selection bar's text goes through the same DELETE branch. `onSelectionEnded` turns app bar drag back on and hides the bottom actions. The header that was collapsed during selection is left collapsed, so the title and Remote control stay out of reach until the user drags.

For the question, I'd rather not build a new dialog. The view model probably already has a delete flow, `deleteMedia`, that shows an alert and reports back through a fragment result, and it takes the media to delete as a set. So DELETE will call `deleteMedia` with `viewModel.selection.values.toSet()`. I'll listen for "delete_dialog_result" on `childFragmentManager`, tied to `viewLifecycleOwner`, and read the boolean "delete_dialog_result_key". The actual deletion moves into a new `onDeleteAnswered`. When the answer is agreed, it runs the existing select-all and delete, so the selection ends as before. On Cancel it does nothing and the selection stays. It still needs a look whether that dialog is shown on the child fragment manager under the tag the tests expect.

For the sheet, `ScaffoldViewModel` already decides sheet visibility from a list of pending requests and `refreshSheetState`, but the list is private. I'll make `pendingRequests` public, not add a new API, and let the gallery add its view model when selection starts and remove it when selection ends, refreshing each time. The `contains` check guards against adding twice if selection start fires again. In `SheetCallback`, HIDDEN has to stop overwriting the requested state. Otherwise hiding the sheet for the gallery would wipe what the user had asked for before. The slide offset is also clamped at 0 so the content keeps its full size while the sheet is hidden. Restoring the header is `appBar.setExpanded(true, false)` in `onSelectionEnded`, without animation.

The existing routes test must now find the "delete_fragment_alert" dialog and press its positive button before expecting the files gone. A new on-screen test should pin down several things. Delete asks first. Cancel leaves the files and the selection. The sheet hides during selection and returns afterwards. A second selection after the first works the same way.